The editor screen of the frictionless asking flow no longer lines up with the components it depends on. Its blurred loading overlay, its OCR text editor and its query-submit tracking call all use names and parameters that the rest of the search module no longer uses. Sibling screens in the flow are being moved onto the same APIs. The editor screen needs to build again and behave as it did before. The blurred loader, editing and clearing text, the camera button and submit tracking should all keep working.

Today BlurLoadingDialog wraps its full-screen overlay in BlurredBox, imported from a bare blur package. EditorScreen drives OcrTextEditor through text, value, onValueChange and onCameraClick. On confirm, it tracks SearchQuerySubmitEvent through fafRioEventFactory.rioSdk.trackEvent. Sibling files in the flow are moving from rioSdk and rioTracker to rioSDK, from questionText and getQuestionText to searchText, and to the prefixed FenroVex event names. So the editor's references probably no longer resolve either, and this screen has to move with them.

The fix is a rename, not a rework. The blurred overlay moves to Cloudy from the skydoves library, keeping the same modifier chain of fillMaxSize and the blanket_overlay background. The editor becomes FaFTextEditorComposeView, with parameters mapped one to one: initialText, imageUrl, onTextChanged and onBackToOcrClicked. The lambda bodies stay as they are. Emptying the text still nulls clearImageUrl, and the back-to-OCR path still submits CAMERA and then dismisses. The confirm path keeps its order: submitAction CONFIRM, then the tracking call, then FenroVexOpen. Tracking goes through rioSDK.addListener, because that is the call the sibling files now use. The name addListener is unclear for a tracking call, and I still need to check that it really sends the event rather than only registering it.

Edge cases to keep: a null or empty text must still drop the image URL before the open event. The FAFHostParams passed on open still takes params.imageUrl, not the cleared local copy, and I leave that as it is. A test should check the order of events on confirm and that clearing the text clears the image. I also need to confirm that the Cloudy call in BlurLoadingDialog, given the modifier in first position, still blurs what is behind the loader.